When a cloud group is linked to more than one backup rule, the DAO's protected-entity-to-rule map breaks: `getProtectedEntityRuleMap` throws `IllegalStateException`. Instead, each group should map to the full set of its rules, so that multi-rule groups are handled correctly.

Right now `getProtectedEntityRuleMap` runs a JPAQuery that returns one tuple per group/rule pair. It collects these with `Collectors.toMap`, and each value is `Set.of` of that one rule. The comment already admits the flaw. With no merge function, `toMap` throws `IllegalStateException` on the second row for a group, so any group that joins to several rules breaks the whole call. The value could never hold more than one rule anyway. The fix is to keep `toMap` and supply a merge function that copies one side into a new `HashSet` and adds the other. That matters because `Set.of` is immutable and can't be added to in place. I'm choosing this over switching to `groupingBy` with a mapping collector because it keeps the existing shape and return type.

Duplicate rule rows collapse naturally in the set. The JPA-criteria version in the Jooq DAO has the same `toMap` problem, so it needs the same merge function and an updated comment. `HashSet` probably needs importing. A test should give a group two rules and assert that the call doesn't throw and the group's set contains both. It should also check that a single-rule group still maps to exactly one rule.